The tab control's tab strip shows no labels. Its pages have no titles, so users cannot tell the tabs apart or pick the one they want. Each tab should show its page's title, in page order, and the labels should update when the titles change.

MgTabControl wraps a ViewPager with a PagerTabStrip, and its adapter only adds and returns the TabPage views. Because the adapter never overrides getPageTitle, the strip falls back to the default and draws empty labels. The titles belong to the control's properties rather than to the pages' views. So I want the control to hold a plain array of strings that the runtime side can push in as a whole. The adapter's getPageTitle then reads that array. Calling notifyDataSetChanged after the array is replaced makes the strip redraw.

For edge cases, the titles and pages can arrive at different times or in different counts. I start with an empty array and return "" for any position past its end, so an index never throws. A null array should probably be avoided by the callers. The code that sets the items list on a tab control still needs a look, to route it to the new setter. A test should check that titles show for each page, that a shorter array leaves the extra tabs blank, and that a second call replaces the labels.